The low-memory check used before image capture assumes every device gives an app a 28 MB budget. On devices with a larger per-app allowance it reports low memory far too early, and on devices with a smaller one it reports it too late. The check should judge available memory against the actual limit of the device it runs on, so capture behaves sensibly across hardware.

Right now isLowAvailableMemory sets applicationMemLimit to a fixed 28L and flags low memory when that figure minus the native heap size in MB comes out at 4 or less. So the threshold trips once the heap reaches 24 MB on every phone, whatever the hardware allows. An ActivityManager is already obtained in this method for getMemoryInfo, and getMemoryClass on it returns the per-app memory class in MB. Using that value in place of the constant is the natural fix. It needs no new plumbing, and it leaves the existing int cast and the 4 MB margin as they are. The branch that flags screens whose smaller side is 320 px or less probably stays untouched.

Still true after the fix: a heap above the limit gives a negative difference, which counts as low. The Javadoc and the inline comment quote 28 and 24 MB, so they must be reworded in terms of the device limit. A test should mock getMemoryClass at different values and check that the result flips exactly when the difference reaches 4.